Master data sync fails on short rows. A pipe-delimited row with more than 10 fields but fewer than 54 passes the current check, and then the parsing that builds each MasterData record fails. Malformed or truncated rows should be skipped so the valid rows still load.

In HttpMasterData each entry of synArray is split on "|" into synArrayRow. A row is kept only when synArrayRow.length is greater than 10. The MasterData constructor then reads field 2, fields 4 through 53, then 3, 0 and 1. The existing comment already says a kept row needs at least 54 fields. So any row with 11 to 53 fields gets past the check and throws an index-out-of-bounds error inside the loop. The check is simply the wrong bound. I'll change it to greater than 53 so it matches the highest index read, and rewrite the comment to say rows with fewer than 54 fields are skipped.

A row with exactly 54 fields must still be accepted, because the marker stripped from field 53 sits there in that case. Rows with more than 54 fields are still parsed as before.

The similar loop in FrontMenu moves to greater than 74, so it presumably reads up to index 74. Other parsers should be checked for the same mismatch.

A test should feed rows of 53, 54 and 55 fields. It should confirm the 53-field row is skipped without an exception and that the other two produce records.